After the activity is recreated, for example on rotation or after process death, the yi and ji tab fragments that the fragment manager restores are not reconnected to the activity. Switching tabs can then stack a second copy of a fragment on top of the restored one, or fail to hide it. Both tabs should keep working cleanly across recreation.

Today onCreate always seeds the two-slot fragments list with null for index 0 (yi) and index 1 (ji). When a tab is selected and its slot is null, the tab-switch code creates a fresh ZeriMainFragment via newInstance and adds it to alc_zeri_main_content without a tag. After recreation, though, the FragmentManager has already restored the earlier fragments into that container. The list doesn't know about them, so hideAllFragments probably can't hide them, and a new instance gets added over the stale one. That leaves overlapping views and duplicate fragments.

The fix is to give each added fragment a stable tag built from its index, "zeri_tab_" plus i. Then onCreate can fill each slot with findFragmentByTag instead of null. On a cold start the lookup returns null, so lazy creation still works as before. After recreation the slot holds the restored instance, and the show branch reuses it. I prefer this over removing restored fragments, because it keeps their state. Fragments already saved without a tag will not be found, and because nothing removes them, the fragment manager keeps restoring them on later recreations too. A test should recreate the activity on each tab, switch tabs, and assert the container holds exactly one fragment per tab, with only the current one visible.